On the home screen, each refresh or new location fix adds another 10-second balance poll, so the app calls GetUser more and more often the longer it runs. Home should keep exactly one poll going however often it reloads. The same problem hits the wallet's pull-to-refresh, and a failed pull there should also stop its spinner. The update prompt's popup should also show in the home screen's own window.

In HomeFrag's handler, the FLAG_GET_USER branch and the -1 branch each call mHandler.sendEmptyMessageDelayed(-1, 10 s) and never clear anything first. The comment there says as much: every call that reaches the branch adds one more scheduled refresh. Each tap on refreshBtn or each location fix therefore starts a parallel loop that never stops. The fix that fits the code is to call mHandler.removeMessages(-1) before scheduling. The pending message then gets replaced rather than added to, so the poll restarts 10 s after the latest load. I'd rather do that than track a "polling" flag, because the handler already knows what is pending, and a flag would drift whenever a message is dropped. I'll also add onResume forwarding to mapView, since onPause already calls mapView.onPause. The wallet fragment has the same flaw on pull. Its onFailed path probably needs to call setRefreshing(false), which still needs a look.

The HomeFragTest test should pin the timing. It loads, waits 5 s, taps refresh, and waits for the second Currentcity call. It then checks that no GetUser arrives at the first load's due time, 5 s later, and that exactly one arrives 5 s after that. The update popup test should also check that the popup's root LayoutParams token matches the home activity's decor view window token.